ServiceHistoryQuery implements the project's own Query interface from the graphql type package, and its Data extends Operation.Data. This differs from the other query classes. It should implement the Apollo runtime's Query contract directly, so the client treats it as a standard Apollo query.

Right now ServiceHistoryQuery implements com.brasatia.myinfiniti.data.graphql.type.Query<Data>, and its Data class extends Operation.Data from j7. I'm moving the other query classes to com.apollographql.apollo3.api.Query and Query.Data, so this class should match. Elsewhere I use an import alias to avoid clashing with the local Query type. Here I use the fully qualified name for both the supertype and Data's parent. That keeps it clear which Query is meant, since the local type package still has a class called Query. It probably still provides QueryType.type or similar for rootField.

Once Operation is no longer referenced, its import goes. I still need to check whether any method in this class, probably rootField, now has to be marked override, as it does in the other classes. The check is that the project compiles and that ServiceHistoryQuery is accepted as an Apollo Query by the client.